FragmentIntent's fields are being renamed: `fragmentClass` becomes `targetClass` and `arguments` becomes `bundle`. The login fragment's `navigate` helper still writes to the old names. It needs to follow the new names so the login flow keeps compiling and still navigates.

Today `navigate` in BaseUnityLoginFragment builds a FragmentIntent. It sets `fragmentClass`, `keepPrevious` and `mode`. It creates a Bundle if the caller passed null, always overwrites "key_login_flow_data" with the current `flowData`, stores the bundle in `arguments`, and hands the intent to `startFragment4` on the indicator fragment's page manager. PageManager now reads `intent.targetClass` and `intent.bundle`, and NavigationImpl, HTWPaymentFragment and `createIntent` write those names. So this file is left pointing at fields that no longer exist.

The fix is a straight rename of the two assignments. The order and the forced overwrite of the flow data stay as they are, since the next login page relies on getting the same object. The payment fragments also show some calls changing, but that is probably unrelated to this file. Other `navigate` callers or subclasses that touch these fields directly still need a look. A test should confirm that the started fragment's arguments hold the passed flow data even when the caller supplied its own value or a null bundle.